When a result set is read through the flyweighted wrapper with a trie-based flyweight, DATE and TIMESTAMP columns don't come back as the values stored in the database. Every value is pushed through the flyweight, including types it wasn't built for. We want dates and timestamps, including fractional seconds, to come back exactly as read. Equal strings should still be shared as one instance. Callers copying rows into a CachedRowSet need correct temporal values.

Right now `getEntry` in `FlyweightedResulSet` hands every column value to `dataFlyweight.getEntry(data)` without checking its type. Any exception gets wrapped in an `SQLException`. A trie flyweight probably suits strings and other values it can key on. Sending a `java.sql.Date` or `Timestamp` through it can hand back something other than what was read, or fail outright. The flyweight already exposes `isNotHandleDataType`, so I'd use that as a guard. When the flyweight says it doesn't handle a value's type, the wrapper returns the value untouched. Otherwise it interns as before. I'm not adding a type whitelist to the wrapper, because the flyweight is the thing that knows what it supports. Keeping that knowledge in one place also lets other flyweight implementations decide for themselves.

The test should create a table with a DATE, a TIMESTAMP with microsecond fractions, and two VARCHARs. The VARCHARs are inserted from distinct `new String("x")` instances so interning has something real to prove. Then I populate a `CachedRowSet` from the flyweighted result set over a `TrieDataFlyweight`. The test asserts that the date matches both as a `Date` and as its string form, and that the timestamp keeps its fractional part. It also asserts that the two string columns come back as the same object, so the guard doesn't switch interning off for strings.